The suggested-bed-times fragment and its sibling fragments are hard to read and maintain. They override and call the framework under short names that are unclear (a, g, j, n, s, t, u), and they take the back-listener interface from a different holder than the activity that hosts them. The fragments should use the ordinary support-library Fragment lifecycle and accessor names and share one listener interface with their activities. Behaviour must not change: arguments, the just-created flag, list setup and the back callback should all work as they do now.

BedTimesFragment builds its arguments Bundle in newInstance and hands it over with g. It reads the Bundle back with j and rewrites it in setJustCreated. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as its view-creation hooks. It reaches the host through n(), its root view through s(), strings through a(int), the list through a(), and sets the adapter with a(adapter). It also overrides t() and u(), which only call super. Several of these share the name a, so each call site has to be resolved by its argument list, and the javadoc comments repeat the same opaque names. The meaning of each is unclear from the code alone. I can only infer it from usage: g takes a Bundle at construction time, n() yields something with getApplicationContext, and s() yields a View to search for the title bar.

The mismatch in the listener interface worries me more. This fragment imports FragmentCallbacks.OnBackListener. SuggestedBedTimesActivity implements FragmentListeners.OnBackListener. If those are really two types, the instanceof check in onPositiveClicked never matches and the positive button silently does nothing. That probably has to be checked against the rest of the project. Either way, both sides should name the same interface, so I move the fragment, WakeUpTimesFragment, TimePickerFragment and the activity onto AlarmDialogListeners and its OnBackListener, OnSuggestedTimesListener and OnTimeSetListener.

I go with the standard names rather than adding thin wrapper methods with readable names over the existing ones. Wrappers would keep two vocabularies alive and would not fix the @Override declarations, which only compile if the base class really declares those signatures. So I use the support-library names directly: setArguments, getArguments, onCreateView, onViewCreated, getActivity, getView, getString, getListView, setListAdapter, onResume and onPause. This only works if BaseDTListFragment and BaseDTFragment extend the regular support Fragment and ListFragment. I still need to confirm that in those base classes. The activity side changes the same way. It uses getSupportFragmentManager, beginTransaction, add and commit with FragmentManager, FragmentTransaction and Fragment types, and onBack takes a Fragment. Its cast for setConfig should target BaseDTListFragment, which is what BedTimesFragment extends.

There are a few edge cases. Inside the inner BedTimeAdapter there is its own getView(int, View, ViewGroup). The fragment's no-argument getView() is only called from the fragment's own setup methods, so there is no overload confusion. The adapter calls getActivity(), which still resolves to the outer fragment. isJustCreated must still return false when the key was never written. setJustCreated assumes getArguments() is non-null, which holds whenever the fragment came from newInstance. The header is still added only while getHeaderViewsCount() is at most 1, so view recreation does not stack copies. Unlike WakeUpTimesFragment, which builds times only when null, times is still recomputed on every onViewCreated.

Other files have to move together with this one. WakeUpTimesFragment and TimePickerFragment get the same renames, including onCreate and onSaveInstanceState in the picker. The activities implementing the listeners need the new interface names. Any further callers of the old single-letter methods will stop compiling, which conveniently points to whatever I missed.

A test should pin down several things. setJustCreated(true) followed by isJustCreated() returns true, and a fresh instance returns false. The id from newInstance survives in the arguments. Tapping the positive button reaches SuggestedBedTimesActivity.onBack with the fragment. Recreating the view leaves exactly one recommendation header, and the title starts with the alarm_set_for text followed by a space.